Looking up or creating the current user's attitude row for a game in ReviewRepository misbehaves. It probably never finds an existing row, so it keeps creating new ones. It also breaks when called from code that already has a write transaction open on the realm. It should find the existing row and work in both cases.

findOrCreateReview queries CommentLikeRm by "gameId" and userId. The id that newAttitude.setGameId writes is probably stored under the field name "targetId", so the query filters on a field name the lookup can't match. The likely result is no hit and a fresh row on every call. I'll query on "targetId" and keep the setter as is, though I still need to check the schema to confirm that field name. The second problem is the create path. It always brackets RealmUtils.copyToRealm with realm.g() and realm.h(), which look like begin and commit. A caller that is already inside its own transaction would hit a nested begin, and the commit would also end that caller's transaction.

Making every caller close its transaction first would spread the problem around. Instead I'll check realm.b(), which is probably the "in transaction" query, and only begin and commit when no transaction is open. Tests should cover three cases: an existing row is returned rather than duplicated, a first call creates exactly one row, and a call inside an open transaction succeeds and leaves that transaction open.